RecommendUsersAdapter, the "recommend follow" card strip, depends on helpers whose names say nothing: screen width and dp conversion are called through unclear utilcode class and method names, and the adapter extends a project-local list base with project-local nullability annotations. Other adapters in the app are being moved onto the standard library names. This one should do the same, with ScreenUtils, SizeUtils, BaseQuickAdapter and androidx annotations. The cards must still size so 2.5 fit across the screen. Readable names matter for maintenance and for moving to newer library versions.

Today the adapter gets the screen width from o00O00_2.OooO() and converts 4 and 8 dp through o0OOO0o_2.OooOo0o. It extends BaseListAdapter from app.base and marks its constructor parameter with app.annotation.Nullable. From how they are used, these calls are probably the utilcode screen-width and dp-to-pixel helpers. The names are unclear, though, and they tie the file to wrappers the rest of the codebase is dropping. The other adapters moving in this same effort, EditMusicAdapter, MovieAdapter2, FollowAdapter2 and MovieSelectAdapter, now use ScreenUtils.getScreenWidth(), SizeUtils.dp2px(...), BaseQuickAdapter and the androidx annotations, so I will match them.

I am keeping this a direct name swap. I will not write a shared width helper, even though EditMusicAdapter and MovieAdapter2 repeat the same "N gaps plus first inset, divided by k" pattern. A refactor of the formula would make it harder to confirm that nothing changes. The sizing arithmetic stays as it is. The code comment's example of 1080, 12 and 24 giving 403 should still hold as long as dp2px returns what the old helper returned. When I switch the base class to BaseQuickAdapter, I need to check which bind method this file overrides. The adapters that extended o00Oo0_2 had to rename theirs to convert and use getContext(), and FollowAdapter2 addChildClickViewIds, but EditMusicAdapter, which extended BaseListAdapter like this file, kept its bind method unchanged, so this file probably does not need that treatment. I also have to make sure the @NonNull and @Nullable uses resolve to androidx.

The thing to test is the card width. For a known screen width and density, the computed item width should be the same as before the change. The first item should keep its extra start inset. Follow-button clicks and image loading should behave the same.